When I pass an org.json JSONObject or JSONArray to `json()` or `jsonContent()` on the string request builder, the request body is not the JSON text I expect. Only `jsonBody()` sends it correctly. All three JSON entry points should produce the same body for these objects.

Right now `json` and `jsonContent` call `body` directly. `body` passes a String or null through unchanged. Anything else goes to Gson's `toJson`. So an org.json JSONObject or JSONArray goes through Gson and comes out as whatever Gson makes of the object's internals, probably not the JSON text. `jsonBody` already handles this: it turns those two types into their `toString()` output first and then hands off to `body`. The fix is to send `json` and `jsonContent` through `jsonBody`, so the org.json check lives in one place and is not copied.

Other input should behave the same. Strings, null and plain objects still reach `body` unchanged, because `jsonBody` only rewrites JSONObject and JSONArray. `objectContent` is a different entry point, so I leave it calling `body`. A test should send a JSONObject and a JSONArray through `json`, `jsonContent` and `jsonBody` and check that all three give identical content equal to `toString()`. It should also check that a plain data object and a String still come out as before.